Across the app's views and activities, the API-level checks that choose between setBackgroundDrawable and setBackground compare against the bare number 16. The literal hides which Android release is meant and is easy to misread. The checks should state the release by name, with behaviour unchanged.

In ScheduleListItemView, the JPR branch swaps rlBackground's drawable with a check of the form Build.VERSION.SDK_INT < 16. It calls the deprecated setBackgroundDrawable below that level and setBackground otherwise. This happens in both the selected and unselected cases. The comment explains that setBackground arrived in API 16, but the condition itself carries no meaning. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the check documents itself and lint can tie it to the API.

This is a pure readability change. The comparison stays strictly less-than and neither branch changes. No device should behave differently. The same pattern repeats in TicketActivity, CameraActivity, MultiTabActivity, ArtistActivity, EventActivity and probably elsewhere, so I should search for every remaining "SDK_INT < 16" and change them together. Files that write the fully qualified android.os.Build keep that form. Since runtime behaviour is identical, a test can only confirm that each background still gets applied, and a successful build is the main check.